The adapter classes under app.graphql.adapters and the cart package import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, k_2, d_2 and e_2. That makes the adapter code hard to read, review and search. The adapters should use the real Apollo type names. Serialization behaviour must stay exactly the same.

Right now CancellationReasonsAdapter declares itself as a_2<CancellationReasonsData>. Its fromJson takes a d_2 reader and a k_2 parameter, and toJson takes an e_2 writer. These are only aliases of Adapter, JsonReader, CustomScalarAdapters and JsonWriter, and nothing in the file explains them. The same aliases show up in ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and probably more adapters. I could add a typealias file or rename the aliases to something descriptive. Dropping the `as` clauses is simpler and matches what Apollo's own generated adapters look like. The one risk is a name clash with another imported Adapter or JsonReader. I don't see one in these files, but each file should still be checked.

The change is purely syntactic: import lines, supertypes and parameter types. The bodies of fromJson and toJson, RESPONSE_NAMES and the visibility modifiers (internal, public) all stay as they are. Every file that uses the aliases has to be updated together so the build stays consistent. Compilation is the main check. An existing round-trip test for an adapter, for example reading cancellationReasons and writing it back, should pass with no changes.